The drill app type no longer compiles against the reworked shared quiz core. That core now exposes AppServices as a singleton object rather than through an `instance` field. Question status flags are now isChallenged and isCleared. The settings fragment hands out its click locker through a getter. The answer-OK/NG flag on AppType is a function, and the challenge result view type has been renamed. DrillAppType still relies on the old names in its activity routing, its result-view selection, its reset preferences and its debug preferences. It needs to build again and behave exactly as before.

DrillAppType is the open AppType for drill apps. It overrides isAnswerOKNG as a property set to false. It picks the study activity from AppServices.instance.model() using hasStudyApp and hasStudySubjectGroup. It builds a result view holder: SimpleChallengeResultViewHolder when the renderer is NullQuestionCellViewRenderer, and otherwise tries to instantiate a class by name through reflection, falling back to the simple holder if that throws. It also adds reset preferences to the settings screen, keyed by quiz category when there is one subject and by subject otherwise. Finally it adds debug preferences that change mantenCount and the per-question cleared and challenged flags, then call saveQuiz.

The shared code it depends on has moved. AppServices is now accessed directly, as in AppServices.model() and AppServices.appInfo().appType in the survival builder. The new Model class uses it.isChallenged and it.isCleared on questions when it loads and saves status. The result type that buildChallengeResultViewHolder returns is now ChallengeResultViewBuilder; the survival builder already imports and returns that name. So this file has to be brought into line with those names. The logic should not change.

Concretely, I replace every AppServices.instance with AppServices. In studyActivityClass and in the reset code I keep the local appServices variable but point it at the object, so the surrounding code stays untouched. I rename q.cleared to q.isCleared and q.challenged to q.isChallenged everywhere, including quiz.questions.last(). isAnswerOKNG becomes an override fun returning false, because the interface now declares it as a function. The click locker is passed as settingsFragment.getClickLocker() to QuizCategoryViewModel and SubjectViewModel. I still need to check that SettingsFragment really defines getClickLocker() as a function and not as a property.

For the result view, I change the return type and the cast after constructor.newInstance to ChallengeResultViewBuilder. I could instead keep a typealias for the old name, but that would leave two names for one concept. Other callers, such as the survival builder, already use the new name. SimpleChallengeResultViewHolder and ListViewChallengeResultViewHolder keep their imports, so they probably implement the new type now. That needs confirming, or the returns in the `if` branches won't type-check. The reflective cast has an edge case: a named class that doesn't implement the new type. It throws ClassCastException inside the try, which still falls back to SimpleChallengeResultViewHolder, so that behaviour is kept.

The debug presets must keep their exact semantics. These are the "leave the last quiz uncleared" preset, the "leave the first quiz uncleared" preset, the screenshot preset that varies by category index, and the contradiction preset, where the first quiz gets mantenCount 1 and nothing cleared and later quizzes have the last question uncleared. Since Model.saveQuiz persists isChallenged and isCleared as a bitmask, these flags must be the same properties it reads. Otherwise the presets would not survive a restart.

For tests, I'd check that studyActivityClass returns DrillStudyAppActivity when there are several subject groups. With one group but several subjects it should return DrillStudySubjectGroupActivity. A null renderer should yield SimpleChallengeResultViewHolder, and so should an invalid class name. A debug preset followed by reloading Model should report the expected isCleared states and mantenCount values. isAnswerOKNG() should return false.